The profile screen's fragment calls its libraries through short, unclear names: one-letter methods on the image picker, the event bus, the permissions callbacks and the settings dialog, odd package paths for the bottom-sheet alert, and an unclear class for JSON parsing. None of these match the libraries' public APIs. That makes the screen hard to read and probably stops it from building against the real dependencies. The wanted outcome is that the fragment uses the libraries' documented API names while behaving exactly as it does now: the photo options sheet, camera and gallery permissions, image picking, event-bus registration and profile updates from posted JSON.

Today the fragment overrides the EasyPermissions callbacks as `j` and `h`. When a permission is permanently denied, it shows the settings dialog through `.d()`. The gallery result is read with `ImagePicker.d(data)` and `.b()` for the path. The picker is set up with `b(true)`, `l()`, `k(false)`, `g("Camera")`, `h(path)` and `m(galleryRequestCode)`. The photo sheet is built from `d.c.a.e_2`, `d.c.a.l.a`, `d.c.a.a.DEFAULT` and `d.c.a.b_2.BOTTOM_SHEET`. EventBus is used through `c()`, `j`, `p` and `r`, and JSON is parsed with `f_2().i`. What each of these means is unclear from the names.

The root problem is that these identifiers do not match the public surfaces of EasyPermissions, the esafirm ImagePicker, irozon AlertView, greenrobot EventBus and Gson. The overrides in particular have to match `PermissionCallbacks` by name, or Kotlin's `override` has nothing to override. I want each call mapped to its real API with behaviour unchanged. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the dialog call becomes `show()`. The picker result is read with `getFirstImageOrNull` and `.path`. The builder calls become `folderMode(true)`, `single()`, `showCamera(false)`, `imageDirectory("Camera")`, `imageFullDirectory(...)` and `start(...)`. The sheet becomes `AlertView` with `AlertStyle.BOTTOM_SHEET`, and its actions become `AlertAction` with `AlertActionStyle.DEFAULT`, added through `addAction` and shown with `show(activity)`. EventBus moves to `getDefault()` with `isRegistered`, `register` and `unregister`. Parsing moves to `Gson().fromJson`.

I could put a thin adapter layer in front of the unclear names instead. But that keeps two vocabularies for the same calls and leaves the overrides broken. Mapping straight to the library API is simpler, and it matches the sibling screens. EditProfileFragment builds the same sheet and needs the same `AlertView` treatment, and its validation popup should go to `Alerter.create(...)`. FindOriginCameraFragment needs its permission callbacks renamed, along with `startCamera`, `stopCamera`, `resumeCameraPreview` and `getText`. The new `Account` and `Brochure` models already parse with `Gson().fromJson`. The imports here change too: Gson and the four alertview classes come in, and the `d.b.c.f_2` import goes.

The mapping has to be exact, because the arguments carry meaning. `single()` keeps the picker to one image, `showCamera(false)` hides the in-picker camera, and folder mode stays on. Getting any of these wrong changes what the user sees without a compile error. The gallery branch still only runs when `data` is non-null. It still reads the first image's path for both `AFMedia.createImage` and `loadUrl`. Whether `getFirstImageOrNull` can return null for a non-null intent still needs a look. The EventBus lifecycle keeps its current shape: guarded registration in `onStart` and unregistration in `onDestroy`.

In `getData`, the cast to String and the `mediaId` guard stay as they are. Only the parser call changes. The Albanian labels in the sheet, the title "Përditëso fotografinë" and the two actions leading to `checkForPermissionsCamera` and `checkForPermissionsGallery` remain the same.

Tests should pin the behaviour down rather than the names. A permanent denial shows the app settings dialog, and a plain denial does nothing. A gallery result with an image sets `media` from its path, and a null intent is ignored. The photo sheet offers two actions that reach the camera and gallery permission checks. Repeated `onStart` calls register the fragment with EventBus only once. Posting a user JSON with a `mediaId` loads that image into the card view.